The speed-reading screens misbehave in two ways. The "start" button stays visible after it is tapped, so a second tap starts a second run on top of the first. Leaving a screen mid-reading does not stop the reading timer, so the reading still "finishes" after the user has gone: a result is sent, or a "阅读结束" toast appears. Leaving should end the session with nothing recorded.

On the 21-day page, the speed-reading link should carry the day and level the user picked, and the screen should load that day's text instead of day 1, level 1.

In DaySpeedReadActivity, tapping tv_go_speed shows scrView and posts imageRunnable, but tvGoSpeed stays visible. onPause only removes imageRunnable, and its comment says the countdown and scroll timers keep going. Nothing cancels countDownTimer when the screen goes away, so it runs to its end and completes the reading for a user who has left. SpeedReadActivity has the same shape. StudySpeedReadActivity has an extra twist: the scroll timer created during auto-scroll is assigned to the same countDownTimer field, so that field can lose its reference to the reading timer.

I will hide tvGoSpeed as the first step of the start branch in all three activities. That makes a second tap impossible, which is simpler than guarding with a flag. For stopping, I will override onDestroy and cancel countDownTimer if it is non-null. A null check is needed because the user can leave before ever starting. I am not cancelling in onPause, because the existing comment treats a pause as something the countdown survives, and I do not want to change that behaviour. Destruction is the point where the session is truly over. In StudySpeedReadActivity, the scroll CountDownTimer becomes an anonymous instance, so the field keeps the reading timer that showPreview and onDestroy cancel. The comment there needs updating to say so.

For the day page, the link for "速读训练" probably hard-codes day=1&level=1 today. The page in the app's assets needs to build its hrefs from the day and level selects; I still need to look at exactly how it composes them. The test reads that page with HtmlUnit, which also needs adding as a test dependency in the build file.

In DayTrainingJobsTest I will add two tests. The first logs in with a fresh number, opens the sdxl/gxyd link, waits for tv_text to fill, and taps start. It asserts the button is GONE, idles a second, taps iv_return, and drives the controller through pause, stop and destroy. It then idles 60000 ms, waits for replies, and asserts that result(...) is null, meaning no submission. The second loads the page with HtmlUnit and selects day 5 and level 2. It asserts the anchor's href equals the default link with day=5&level=2 substituted. It then opens that link and waits until tv_text equals the "text" of the first question the backend returns for day 5, grade 2.

That last check needs the set helper to take a day and grade. I will add an overload that takes both, and make the two-argument form delegate with "1","1" so existing callers do not change. AfterClassExercisesTest and PacedReadingAndFocusTest get matching start-once-and-stop tests for the other two activities, asserting no results, no coins and no end toast.